Tapping "Watch ad to get 2 free limits" from the My Database or Search Database screens can crash, because the code assumes the dialog's context is the main screen. The rewarded ad should play from either screen, the way it does from the main screen, without crashing.

Right now the negative button's handler checks MainActivity.get(), saves fragmentNumber under the "REWARD" preferences and then casts context to MainActivity to call showRewardedVideoAd(). The comment there admits the cast needs context to be that activity. When the dialog is raised from a screen that MainActivity starts, such as My Database, the context is that screen, so the cast throws ClassCastException. SearchDatabaseOperations has the same cast in alertAdd, so both need fixing together.

The ad object lives on the main screen, and that screen stays open underneath. So I'll add a static MainActivity.instance, set in onCreate, and call showRewardedVideoAd() through it instead of casting. I won't try passing the activity through constructors, since these helpers only receive a Context. The stale comments about the cast should be updated as well. instance is never cleared, so if the main activity is recreated it probably points to the newest one, and a destroyed one could briefly remain; that needs a look. A test should open the dialog from a non-main screen, tap the button with the ad loaded, and check that there is no crash and that fragmentNumber is stored.